Several UI test classes each carry their own private copy of the same helper that searches a view subtree for a TextView with exactly a given text. MineJobsTest, ReviewJobsTest and UiTest all do this. The copies should be merged into one shared helper so the test suite stays consistent and easier to maintain.

Right now MineJobsTest has a private `exact(View, String)` that walks a view tree and returns the first TextView whose text equals the label. `tapIn` uses it on the anchor and each of its ancestors whose parent is a ViewGroup. ReviewJobsTest has the same walk as `in`, and UiTest has it as `find(View, String)`. All three match exactly and return hidden views too. So I'm moving one copy into Drive as a static `find(View, String)` that returns a TextView, with a doc note that hidden views count. Each test then uses that.

Drive already has a `find(String)`, so the new method is an overload, not a rename. In MineJobsTest, `tapIn` calls `find(v, label)`. That probably resolves through the existing static import of Drive; I should check this. UiTest needs an explicit static import. ReviewJobsTest switches `in` to `find` in `op` and in the two assertNull checks. Behaviour shouldn't change, so the existing tests passing unchanged is the real check. Nothing new needs pinning down.